In BaseDownActivity, the callback handlers for the card package downloads name their parameter `Object`, the same as the type. This is confusing to read and out of step with the other callbacks. The wanted outcome is conventional, consistent parameter names, with behaviour unchanged.

Two anonymous Callback implementations in this class declare `callback(Object Object)`. One is in LoadCardPackage and casts to ItemUserDetail. The other casts to ItemFreeCardPackage and its parameter is also final. Java accepts this, but the parameter then hides the type name inside the method body. Here that does no harm because the type is only used in the signature. Still, `(ItemUserDetail) Object` reads like a cast of the class itself. Other callbacks in the project, such as reSend in BaseLoginActivity, already use `o`, and this cleanup brings the rest in line with that.

I rename the parameter to `o` in both places and update each cast. I keep `final` on the second handler, since that body may capture the value. I leave local names like mUpdateCard and DownLoadUrl as they are to keep the change tight. There is no behavioural difference, so a compile plus the existing download flow is enough to check it.